Layer schemes saved in the two oldest formats (versions 0 and 1) still have to open correctly for enumeration attributes, but nothing checks that today. Those formats keep the items as bare ids and the default and last-used selections as plain strings. Version 1 also stores a length and a trailing attribute alias; version 0 has neither. I want a test that shows such a scheme loads with the right items, selections, alias and length, and that status and multiple choice keep their defaults, so a later change to the reader cannot quietly break old user data.

EnumerationAttribute reads itself from a versioned byte stream: an int version, an int body size, then the body. The existing tests cover the optimal item id list and status changes, but none feed the reader an old-version body. In the oldest layouts the core block (id, name, type name, three bytes) is followed by a string list of bare item ids and then two plain strings for the default and last-used ids. Version 1 puts an int length after the three bytes and appends the alias after the selections. I need to look at the read path to confirm it branches on these versions as I expect before I write the expected values.

I will build the streams by hand with ObjectWriter rather than by writing an attribute and reading it back. A write-then-read round trip would only exercise the current layout, and the older layouts are exactly what has to stay readable. A small helper writes the core block with or without the length, plus the ids a and b and the two selection strings. A second helper wraps the body in the version and size header and calls read. This mirrors the helpers I am adding for BasicAttributeTest, where the alias begins at version 2 and the default at version 3.

The details I want pinned down start with the items: bare ids become Enumeration objects with an empty alias, not a null one. The pipe-separated selection string splits into a list, so "a|b" gives two ids and the empty string gives an empty list rather than a single empty id. In version 0 the alias stays empty and the length stays 0, because neither field exists in that layout. In version 1 the length is 20 and the alias is "Tree kind", read from after the selections. Status stays EDITABLE and getMultipleChoice stays false, because neither field is stored yet in these layouts.

One test covering both versions keeps the setup shared and shows the difference between them side by side. I need the assertFalse import, ObjectWriter and AttributeType.ENUM for the type name. If the reader turns out to mishandle any of these cases, the fix belongs in EnumerationAttribute's read method, and this test is the guard for it.